The login screen's view model does not build against the real libraries. It imports placeholder packages such as `viewmodel.InjectableViewModel`, `rxobserver.SingleCallback`, `rxdisposable.OrderRequest` and `annotation.NonNull`. It also calls one-letter LiveData methods, `r` and `f`. None of these resolve, so the class cannot be compiled or injected. The login view model should use the standard AndroidX, Hilt, javax.inject and RxJava 3 APIs, as the other view models being cleaned up already do. Login behaviour must not change: requesting a code, the 60-second countdown, agreement checking, and loading and success events.

Right now LoginViewModel is annotated with `@InjectableViewModel`, and its constructor carries `@inject.Injected`. It subscribes to repository Singles through a `SingleCallback`, and it keeps its countdown timer as an `OrderRequest` that it stops with `cancel()`. On the LiveData fields it writes with `r(...)` and reads with `f()`. It also imports `app.AppContext` and `rxutil.RxViewBinding`. None of these names match anything the project actually builds against. The neighbouring classes being fixed at the same time map the same kinds of odd names onto `HiltViewModel`, `javax.inject.Inject`, `SingleObserver`, `Disposable`, `core.AppContext` and `app.rxbinding.RxViewBinding`. This file has to follow the same mapping so it resolves.

The mapping for LiveData is straightforward. Every place the code pushes a value, such as `countdownText`, `isCodeSending`, `loadingEvent` and `agreementText`, becomes `setValue`. Every place it reads `phoneInput`, `verifyCodeInput`, `agreementChecked` or `isCodeSending` becomes `getValue`. I am choosing `setValue` over `postValue` for two reasons. The call sites run where the old code wrote synchronously, and `onSubscribe` and `onSuccess` probably arrive on the main thread through the repository's schedulers. I still need to confirm the timer callbacks from `updateCountdown` and `resetCodeSending` are observed on the main thread. If they are not, `setValue` will throw there.

The anonymous observers in `login()` and `sendVerifyCode()` become `SingleObserver<Object>`. Each `onSubscribe` takes a `Disposable` and still hands it to `addSubscription` before raising `loadingEvent`. Their parameters use `androidx.annotation.NonNull`. `MemberViewModel` uses the RxJava annotation instead. Either works as documentation, so I will keep the androidx import and not add a second `NonNull`. The `timerDisposable` field becomes a `Disposable`, so `startCountdownTimer` and `stopCountdownTimer` dispose it rather than cancel it. The null check stays as it is, so the first call with no timer running is still handled.

The one place that needs real care is the countdown helper. The old call was `RxViewBinding.intervalRange(0L, 1L, 60L, TimeUnit.SECONDS, onNext, onComplete)`. The helper in `app.rxbinding.RxViewBinding` exposes the equivalent as `repeatWhile`, taking the same arguments and returning a Disposable. I will switch to that and not inline `Observable.intervalRange` here, so the scheduler and error handling stay in one shared place. I need to check that it still emits ticks 0 through 59 and then completes. That range is what makes `60L - tick` count down from 60 and lets `resetCodeSending` clear the flag.

Beyond the mechanics, nothing else changes. Validation order in `login()` stays the same. So do the toast resources, the `LoginTooFrequentException` and `CodeRequestTooFrequentException` branches, the `loggedIn` flag and `successEvent.call()`. BaseViewModel and AccountRepository must already return RxJava 3 Singles and accept a `Disposable` in `addSubscription`. The files changed alongside this one point that way, but I still need to confirm both. The activity or fragment that obtains this view model also has to be Hilt-aware for `@HiltViewModel` to work.

For tests, I want a unit test with an instant task executor and trampolined schedulers. It should check that `requestVerifyCode` with a valid number sets `isCodeSending` to true and `countdownText` to "60". After the timer completes, `isCodeSending` should be false. A second test should check that calling `stopCountdownTimer` mid-count disposes the timer and resets the flag. A third should check that `login()` with the agreement unchecked never subscribes to the repository. Finally, a compile-level check that Hilt can construct `LoginViewModel` with an `AccountRepository` would catch any leftover unresolved annotation.